When the app's process is killed and the salon's expanded design view is recreated from saved state, the photo timeline comes back unfiltered. It shows the default part, default order and no practitioner filter, while the screen's own fields show the restored choices. The timeline should reflect the filters the user had selected before the process died.

The save path writes designPart, designOrder and activePractitionerId into the Bundle, and the restore path reads them back into the model's fields. Nothing pushes those values into designTimelineModel.conditions, and nothing saves the practitioner user ids held in conditions.userIds. In a recreated process the timeline model is freshly built, so its conditions sit at their defaults and the list it loads ignores the restored selection. I'll save conditions.userIds as a long array. On restore I'll copy part, defaultOrder and the user ids into the conditions, clearing them first with resetUserIds.

I only want to touch conditions when there really is saved state. So I'll gate that on args containing "part", because an empty Bundle should leave the conditions alone. The ids array may be missing, for example in a bundle saved before this key existed. In that case the ids stay reset to empty. A test should save state with a non-default part, an order and some user ids, then restore into a fresh model and check that all three values appear in the conditions.